The InitialActivityTest file has import clutter. ComponentName is imported but never used. Several Android types are written out with their full package names inside test bodies: ActivityInfo in the link-opening test, and the support Toolbar and ImageButton in the about-screen test. This makes the tests noisier to read and inconsistent with the rest of the file, which imports what it uses. Clean it up so every type is imported once, by simple name, with no unused imports. Test behaviour must not change.

In the test that resolves a browser for the web link, the ResolveInfo's activityInfo is built with a fully qualified android.content.pm.ActivityInfo. In the about-screen test, the toolbar is declared as android.support.v7.widget.Toolbar. The loop that finds the navigation button checks each child against android.widget.ImageButton. Meanwhile the import block still brings in android.content.ComponentName, which nothing here uses. The file otherwise imports its types normally, for example ResolveInfo, AlertDialog and TextView, so these inline names are the odd ones out.

The fix is to import ActivityInfo, the v7 Toolbar and ImageButton. I place them in the existing alphabetical groups and switch the three usages to simple names. I also drop the ComponentName import. I checked that the simple names don't clash. No other Toolbar or ImageButton is imported in this file, and the v7 AlertDialog import already shows the file uses support-library types, so importing the support Toolbar is unambiguous. I'm not changing any logic. The loop still clicks every ImageButton child of the toolbar, and the assertions stay as they are.

A related test file drops an unused org.robolectric.RuntimeEnvironment import as part of the same tidy-up. Other files may need a similar pass, but I'd check them individually. There is nothing new to test. The check is that the tests compile and all pass unchanged: the "No Application Found to open link" toast, the browser resolution, and aboutUs finishing after the navigation click.